In the template editor's Adjust panel, backing out of a tool and choosing Discard should return that setting to what it was when the panel opened. This needs to be checked, because a discard that doesn't fully restore the earlier value silently loses the user's prior adjustment. Contrast, previously set to 18, is a good case to check.

In the existing editor test, the adjust flow sets several values and confirms them with doneButton, and the main layout then reappears. Nothing yet checks what happens when a change is thrown away. I want to pin that down: reopen adjustButton, pick llContrast, slide sliderSeekBar to 27, press back, and tap the discard button in the latest dialog. Afterwards, EditTemplateActivity.templateEditor.getSettings().getContrast() must read 18. That is the value contrast held when the panel opened.

The edge case that matters is a value that was already non-default. Asserting a return to zero or to the default would pass even if discard simply reset the tool, and that is not what I want. So the expected value is the earlier committed value. If this assertion fails, the discard path probably restores a default or leaves the slider value in place, and that code still needs a look. The other test files are getting behavioural checks too, on back, a failed save, the folder list and paging.